The shared Robolectric test base does not support the new detail and account job tests. Once an earlier test has run, taps on Butterknife-bound buttons can stop doing anything for the rest of the run. Separately, the wait helper only drains the main looper, so postDelayed work such as auto-refresh and timers never fires. Tests need reliable clicks in every test and a way to wait while delayed tasks actually run.

Right now pointAppAtBackend sets the service URL and re-runs the application's onCreate. Nothing else is reset between tests. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and sets it back with a post to the main looper. If a test ends before that post runs, the post is dropped along with that test's looper, the flag stays false, and every @OnClick in later tests is ignored. The flag is package-private in an internal class, so the only way I see to reset it is reflection. I do that in pointAppAtBackend because every test and every fresh backend goes through it. I load the class by name and turn any ReflectiveOperationException into an AssertionError, so a Butterknife upgrade that renames the field fails loudly instead of silently.

waitFor calls idle(), which runs only what is due now and never advances the clock, so delayed tasks stay pending. I am adding waitTicking next to it rather than changing waitFor, because existing tests may depend on delayed tasks not firing. It has the same 10 s budget and 20 ms sleep, but it calls idleFor 20 ms so the looper clock moves forward with wall time. The assertShows helper in the detail tests should prove that screens filled by delayed refreshes appear, and repeated taps across tests should keep working.